The Robolectric UI tests for the peer profile screen (and several other screens) each repeat the same setup by hand. They write the LAN ports, switch the transport mode to direct-only through MenuRepository, wait for the service's TCP transport to come up, and then construct the second peer, Bob. Opening a started activity is repeated too: read the next started intent, check its class, and build it with Robolectric. This boilerplate is copied from file to file and drifts between copies. Each test should state only what it is about, with the shared host helpers doing this plumbing once.

Today PeerProfileActivityTest's setUp writes LanPorts to the app and then separately calls MenuRepository(app).setTransportMode(TRANSPORT_DIRECT_ONLY) inside runBlocking. After launching through AndroidHost it polls AndroidHost.waitFor("transport") until service.tcpTransport is non-null, and only then builds a TestPeer for Bob with the fixed device id. Its open helper pulls shadowOf(from).nextStartedActivity, asserts the component class name, and sets the activity up with Robolectric.buildActivity. PlacesHost and the modules fragment tests do the same sequence, with small variations in ordering and id.

The need is consolidation. These are the same steps every time, and there are two ways to get them wrong: forgetting the direct-only mode, or building Bob before the transport exists. Both make tests fail or flake in confusing ways. I'm folding the port write and the transport mode into one call on LanPorts, writeLanOnly. I'm putting "wait for transport, then make Bob" into a function beside TestPeer, bobWhenUp. It takes the app, the ports, the service and an optional id, since PlacesHost uses its default and this test passes the ND-b0b0 id that mimics a CryptoManager id from a QR code. Keeping the wait inside bobWhenUp means no caller can construct a peer early. For activity navigation, AndroidHost.started(from, cls) replaces the local open logic. This test still appends the returned controller to screens, so teardown closes it in reverse order as before.

I considered a shared base class like PlacesHost for everything. But the profile test has its own screens list and close lambda, and a base class would force one teardown shape on all of them. Small helpers compose better. Once the helpers are in use, the MenuRepository and Robolectric imports here become unused and should go. The same applies in the other migrated tests, along with the BottomNavigationView, assertEquals and runBlocking imports that are no longer needed in PlacesHost. setUp here still uses runBlocking for the suspend sends, so that wrapper stays.

Behaviour should not change. The profile tests still need Bob met, his discovery with name "Bobby", status 4 and the custom text arriving, and the activity chain opening the right class. AndroidHost.started must keep the class-name assertion so a wrong navigation target still fails clearly. Running the existing suite unchanged is the test of this refactor. If bobWhenUp or writeLanOnly drop a step, the discovery or chat assertions will fail.